In the Multiple Comparisons dialog, the compare-level control only updates its enabled state when the comparison type changes. If a user picks "mcc" and then chooses a focus variable, the control stays disabled until the type is re-selected. It should enable as soon as both conditions hold, whatever the order of selection.

Right now the enablement rule for compareLevel lives only in the listener on comparisonType. It enables the control when the type is "mcc" and focusVariable is non-blank. The comment there even admits the order problem. The focusVariable listener trims the factor name and uses it to fill in level information for the model object, but it never re-checks whether compareLevel should be enabled. So choosing "mcc" first and the variable second leaves the control greyed out.

The fix I want is to apply the same condition in the focusVariable listener as well, reusing the trimmed factorName it already computes. I'll do it before the length check, so that clearing the variable also disables the control again. The comment in the comparisonType listener needs updating to say the check now runs on both events. A test should cover both selection orders, and clearing the focus variable while "mcc" is selected.